AccuReviseDisputedArea_Factory implements and takes an opaque type, a_2, for both the factory contract and its SystemService provider. That makes the class hard to read and out of line with the standard Dagger and javax.inject contracts. The factory should be expressed in those standard terms.

Today the factory imports tc.a_2. It uses that one unclear type four times: as the interface the class implements, and as the type of the systemServiceProvider field, the constructor parameter and the create() argument. The name says nothing about intent. Worse, using a single type for both the factory contract and its dependency hides the real split between a Factory and a Provider. The behaviour is simple and stays as it is. The constructor only stores the provider. Each get() casts the provider's value to SystemService and hands it to newInstance.

I will make the class implement dagger.internal.Factory and type the field, constructor and create() with javax.inject.Provider. Both stay raw, matching how the sibling factories for OpenPhone, PermissionNoticeIntent, WkrWebLink and HuaWebLink are being updated. I am not adding generics, so the cast in get() remains. Callers of create() probably pass Provider instances already, but I still need to check them. A test should confirm that construction never calls the provider. It should also confirm that every get() returns a fresh AccuReviseDisputedArea built from the SystemService the provider supplies.